The boot test in GeofencingEventsTest should only check that a boot re-queues the geofence registration work. Today it fires a real boot broadcast, which can also wake the widget providers. Those belong to parts of the app the test never starts, so the test ends up depending on them.

Right now bootRegistersTheGeofencesAgain sends an ACTION_BOOT_COMPLETED intent through app.sendBroadcast, addressed with setClassName to GeofencingBootReceiver, and then checks that exactly one RegisterGeofencesWorker is queued. Under Robolectric that broadcast probably does not stay with the named receiver. The widget providers also listen for boot, and they wake up too. They depend on pieces of the app this test does not set up, so the test can fail or pick up side effects that have nothing to do with geofencing.

The simplest way to scope it is to build a GeofencingBootReceiver and call onReceive on it directly, passing the app context and a bare boot intent. That needs the receiver's import. I'll leave a short comment explaining why the test skips broadcast delivery, so nobody changes it back. The assertion stays as it is: one queued RegisterGeofencesWorker. That still covers what matters, which is that the receiver's own handling of boot queues the re-registration. The manifest wiring is no longer tested here.